The search view component passes its text and icon sizes to label, edit-text and font calls with an explicit float cast at every call site: on the animated hint, the password eye toggle, font setters, size setters, view construction and the delete icon. The casts add noise to code that is already hard to read, and they obscure what these calls actually receive. I want these redundant conversions gone so the sizing code reads cleanly. Rendering, animation timing and font sizes must stay exactly as they are now; this is a readability cleanup only.

Today every place that hands a size to the UI layer goes through _myint.TextSize or _myint.IconSize wrapped in a float cast. That covers the animated hint growing back in the resumable state machine via SetTextSizeAnimated, building _myfont with CreateFontAwesome, the eye glyph swap in the password toggle, _setfont, _seticonfont, _seticonsize, _settextsize, the view setup for _edttxt and _lblhint, and the delete icon's CreateMaterialIcons font. The setters _seticonsize and _settextsize store an int argument straight into these fields, so the fields can hold int values. They are probably declared int.

The casts are not needed. When an int or a float is passed where a float parameter is expected, Java widens it implicitly. The explicit cast changes nothing at runtime, and the parentheses around the field access only make each line longer. There is no functional bug here. The need is readability, and consistency with how the surrounding code already passes values such as colors and durations without ceremony.

I will drop the cast and its wrapping parentheses at each of these call sites and pass the field directly. I could instead store the sizes as float in _myint. That would also remove the casts, but it changes the type of a shared structure and the signatures of _seticonsize and _settextsize, which take int. It is a wider change than this cleanup calls for, so I leave the fields and the public setters as they are.

The one real risk is overload resolution. If any of setTextSize, SetTextSizeAnimated, CreateFontAwesome or CreateMaterialIcons also has an overload taking an int, removing the cast would silently pick a different method, possibly one that interprets the value in other units. I still need to look at those wrapper classes and confirm that each exposes only a float version. If the fields turn out to be double rather than int or float, the code would stop compiling. That is easy to catch, but it is also why I want the field type confirmed. Int-to-float widening is exact for values far beyond any plausible text or icon size, so precision is not a concern.

Nothing else has to move with this. The comments about the icon font being built once at IconSize, the hint being held at a quarter size while focused, and the delete icon using its own font all remain accurate, because the values and call order stay the same. The condition in _settextsize that resizes the hint only while it is visible is untouched.

A test should pin down that sizes are unchanged. After initialization, _edttxt and _lblhint report the configured TextSize, and the icons report IconSize. Calling _seticonsize and _settextsize updates them as before, with the hint left alone when invisible. Toggling password mode restores the eye icon at IconSize in both directions. A compile of the project is the main guard against a wrong overload or an incompatible field type.